The FriendsTest and TraceServiceTest setups each repeat the same server start-up: running background tasks in place, starting the test server on a free port and pointing serverHostName at it. This copying invites drift between the tests. One shared helper should do it for every test class that needs a server.

Right now each test class's startServer method does three things by hand. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so async work runs synchronously. It starts TraceServer on port 0. It writes "localhost:" plus the bound port into the default shared preferences under serverHostName. Those lines are identical in FriendsTest and TraceServiceTest. The Device test helper already gathers this kind of test set-up, so I'll add a static startServer there that returns the HttpServer. Each test keeps its own field for it, probably so that the @After method can still stop it.

In the helper I'll use RuntimeEnvironment.getApplication() for the preferences, in place of each test's context field, and declare IOException. The now-unused imports of ShadowPausedAsyncTask and TraceServer come out of both tests. PreferenceManager may still be used elsewhere in those files, so that needs a look before removing anything more. Behaviour should not change. The existing tests passing unchanged is the check: calls reach the server, and tasks complete synchronously.